Splash screens are being deleted and skipped while still valid, and expired ones are not removed. The expiry check compares the stored `expire` value against the app clock the wrong way. Separately, long show cycles (in hours) produce nonsense cycle lengths. Splashes should expire at the right time, and long cycles should behave correctly.

In `isSplashValid`, `appTime` is a millisecond clock and `splash.expire` is apparently in seconds. The current test divides `expire` by 1000, which scales it the wrong way, and it deletes when that value is greater than `appTime`. The divided value is probably far smaller than `appTime`, so almost nothing would ever count as expired. A splash should count as expired when its expiry time is earlier than now. The fix is to convert `expire` to milliseconds by multiplying by 1000L and to delete when the result is less than `appTime`. Using the long literal keeps the multiplication from overflowing.

The cycle check in the same method computes `showcycle * 1000 * 60 * 60` in int arithmetic. That overflows beyond roughly 596 hours and gives a wrong, possibly negative, `cycleTime`. Making the second factor `1000L` promotes the whole product to long and leaves the rest of the logic alone. The comments that describe the arithmetic also need updating.

Tests should cover:
- an `expire` value just before and just after `appTime`;
- a `showcycle` larger than 596 hours, where a show inside the cycle should still be counted and not reset.